In the forget-password screen, the anonymous `Callback` implementations passed to `AccountManager` name the error-code parameter of `onFailure` just `i`. That says nothing about its meaning. It should read as the failure code so the handlers are easier to follow, with behaviour unchanged.

Two anonymous `Callback` objects in `DrarobexForgetPasswordActivity` override `onFailure(int i, String error)`. One is passed to the reset call that takes the tip and new-password inputs, and the other to `registerAccount`. Both ignore the int and only dismiss `LoadingDialogs` and post `showError(error)` through the handler. The name `i` looks like a loop index, so a reader cannot tell that it carries the failure code. The plan is to rename it to `code` in both overrides. This matches the naming cleanup going on elsewhere, such as `messageId`, `domain`, `record`, `shareView` and `pageContent`.

The rename touches only the parameter name. The signature types stay the same, so the overrides still match `Callback.onFailure`, and the bodies don't read the parameter, so nothing else changes. Java callers can't see parameter names, so no call sites need updating. There is no behaviour to test. A compile confirms both overrides still bind, and a failure path still shows the error text as before.